FinanceDatabaseCache's custom stock list can be changed while a background update is walking or rebuilding it. A user's update can be torn mid-way, or the list can be emptied during iteration. Adding a user's stocks and clearing the cache should respect whoever currently holds the list.

Right now `update(GroupID, PID, customList)` calls `remove(GroupID, PID)` and then `customListCache.addAll(customList)` with no lock held. `removeAll()` calls `customListCache.clear()` the same way. Some other code, probably a background updater, synchronizes on the list returned by `getCustomListCache()`. These two paths ignore that monitor, so they can interleave with it. The remove-then-add pair is also not atomic: another thread can see the user's old entries gone and the new ones not yet in. I'll wrap both steps in `synchronized (customListCache)`, and wrap the clear in it too. Locking on the list object itself, not adding a separate lock or making the methods synchronized on the cache, means the existing holders of the list's monitor actually exclude these writers. The early return for a null or empty list stays outside the lock. I still need to check whether `remove` or other callers take the lock in a different order.

The test should hold the list's monitor on the main thread and start `update` in one thread and `removeAll` in another, one at a time. It then polls until each is BLOCKED or TERMINATED and asserts BLOCKED. After releasing the lock and joining, the cache should end up empty, because `removeAll` runs last.